The admin dashboard's data export misbehaves after the first use. Tapping export a second time shares the file more than once. If there are no requests to export, the progress dialog never closes and the admin is left waiting. Leaving the dashboard before the returning-users count arrives can also fail when that count is shown. Every export tap should share exactly one file. The progress dialog should always close, including when there is nothing to export. A count that arrives after the dashboard is gone should cause no failure.

Each export tap shows exportProgressDialog, calls dashboardViewModel.getAllRequests2(), and then attaches another observer to getAllRequestsLiveData(). Because the observer is added on every tap, the second tap has two of them. A newly attached observer probably gets the last value straight away, so the previous list is exported immediately, and the new list later reaches both observers. That gives extra share choosers. I'll return early when the LiveData already has observers. The first observer stays attached and handles each fresh list. Removing observers after each export would also work, but a single long-lived observer is simpler.

The dialog is dismissed only inside the `!requestsList.isEmpty()` branch, so an empty result leaves it open. I'll move the dismiss ahead of that check so it runs for every emission, before the toast and the share. The retention callback calls getString() on the fragment. If the fragment has been removed, that is probably not attached to a context and throws. Taking the string from retentionNum.getContext() avoids that, since the view keeps its own context.

The test extends the existing export flow. After the first export it taps export again and counts the started activities with ACTION_CHOOSER, expecting exactly one. It then clears "requests" in the database, taps again, and checks that the latest dialog is not showing and that no activity was started. Last, it adds and immediately removes a fresh AdminDashboardFragment through commitNow. It then runs the loop long enough for the count callback to fire, and no crash is the assertion.